Several record-entry screens start the follow-up visit (FuZhenActivity) and audio picker (AudioActivity) screens with bare request codes, 108 and 105. Nothing ties these numbers to the code that handles the results. They should be named, shared values so that launch and result handling stay in agreement.

Today EntryManualActivity launches FuZhenActivity through ARouter with the literal 108 and AudioActivity with the literal 105. EntryScanActivity and EntryVoiceManualActivity also use 108 for FuZhenActivity. Each onActivityResult probably matches those numbers separately, so if one side changes, a result can quietly stop being handled. I am replacing the literals with Constants.RESULT_RECORD_FUZHEN and Constants.RESULT_RECORD_AUDIO. A shared constants holder fits better than per-activity fields because the same follow-up code appears in three activities. Behaviour must not change, so these constants have to keep the values 108 and 105.

The patientId and inputModel extras, and the "max" computed as 4 - selectRecordList.size(), stay as they are. I still need to check each onActivityResult and any request-code switch, because those should use the same constants. If they keep the bare literals, the two sides can drift apart again. The comment above the AudioActivity call still says "105" and may need rewording. A test should check that returning from FuZhenActivity and AudioActivity still fills in the patient and recording data in each affected activity. It should also check that the recording list is still cut to 4 on return.